The SDK's ad reply handling carries more than it needs. Response parses reply fields that nothing acts on: the bid id, the error code, ext, the slot's request limits, the creative's space and open types, its sdk block and its event_track URLs. AdEventTracker also has its own way to fire a creative's tracking URLs by event type. This adds code and tests to maintain for behaviour we do not want to offer. Reduce the reply model and the tracker to what is used: the slot id, the creatives' ids, sources and content, the raw JSON, and stopPolling. Loading ads and retrying failed tracking requests must keep working.

Right now Response.readFromJSON fills bid, errorCode and ext, and AdSlot reads req_after_clk and req_max_count. Creative reads adSpaceType, open_type and the sdk object, and it folds the event_track array into eventTracks, a map from event_type to a list of notify_url strings. AdEventTracker.trackEvent looks up that list. It returns 0 when the tracker has stopped polling or the type has no URLs. Otherwise it hands each URL to MagAdSdkManager.trackEvent2 as a new EventTask(url, true) and counts the ones accepted. That two-argument constructor exists only for this path and for one test.

I plan to drop all of those fields, the event_track parsing, trackEvent and the convenience constructor. I will keep adspaceId, the creative list, bannerId, adSrc, idFromAdSrc, adm, cpad and the stored json. Keeping json means a caller that needs some other reply field can still read it raw, and I do not have to keep typed copies of everything. stopPolling and the polling flag stay. I will not turn trackEvent into a no-op stub, because a method that quietly does nothing would mislead callers. Removing the constructor leaves EventTask with the implicit no-arg one, so any other place that builds an EventTask with two arguments needs a look. Callers of trackEvent and of the removed fields outside this module need a look too.

In the tests, loadAdGivesTwoTrackers loses the tracking half and the /track handler, and its reply no longer has an event_track. It should still pin the order b1 then b2 with b3 left out, the adspace_id 48164 in the encrypted request, and that the raw response contains b1. trackingRetriedAfterFailure builds its task by setting url and retry directly, so the retry path through trackEvent2 stays covered.